The query builders across the codebase pass bare integers for join types and comparison operators, such as 1 for a join or 0, 1, 8 and 9 for criteria. In the user transformer's role lookup, it is hard to tell what kind of join links SDAuthorizedRole, AaaAccount, AaaLogin, SDUser and AaaRole, or how the USERID filter compares. The same number also means different things depending on where it appears. These call sites should state the join type and operator by their library names, and the queries they build must stay exactly the same.

The role lookup selects SDUser.USERID and SDAuthorizedRole.ROLE_ID, aliased as associated_roles. It chains four joins, each given the literal 1 as its type. It then filters SDUser.USERID against the requested ids using the literal 8, and adds a condition on AaaRole.NAME using 9. Nothing is wrong with how it runs. The problem is that a reader has to know the library's numbering to tell that 1 on a Join is a left join and 8 on a Criteria is IN. Elsewhere the same 1 on a Criteria means NOT_EQUAL, so the literals invite misreading and copy-paste mistakes. The query library already provides Join.LEFT_JOIN and the QueryConstants operators, and the other utilities being cleaned in this pass map 1 to LEFT_JOIN, 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN and 9 to NOT_IN.

I will use the library's own named constants and not declare local ones, because a private copy of the values could drift from the library. This file needs an import of QueryConstants; Join is already imported. I am keeping the change purely about naming, with each name equal to the value it replaces, so the SQL produced is identical. The 9 on the AaaRole.NAME condition stays a bare literal in this step. The nearby comment describes it as matching the listed role names, while 9 is NOT_IN elsewhere, so that condition still needs a separate look before it is named.

A test should pin the generated query for a small set of user ids. It should check that all four joins are left joins, that USERID is filtered with IN over exactly the given ids, and that the selected columns and the associated_roles alias are unchanged. Comparing the query's SQL text with what it produced before would catch any wrongly chosen constant.